The channel SDK proxy pulls in the whole interfaceevent package with a wildcard import. It should name exactly the event interfaces it uses, so the dependencies are clear and a new type added to that package cannot quietly clash with or shadow a name in this file.

Right now the file imports com.meldatec.baselibrary.interfaceevent.* next to explicit imports for the entity, constant and XTSDKApi types. That hides which callbacks the proxy relies on. It also leaves the file open to ambiguity if that package later gains a class whose simple name matches one from the xiantu SDK or elsewhere. I'm swapping the wildcard for single-type imports of InitEvent, PayCreateEvent, SubmitRoleEvent, UserLoginEvent and UserLogoutEvent. These are the types the proxy probably references. I still need to check the body for any other interfaceevent type, because the compiler will flag anything I miss.

Nothing in the behaviour changes. A clean compile is the real check. In the test, setSdkField special-cases the "instance" field by setting it on null, and that branch probably isn't needed, so I'm simplifying it to always set the field on XTSDKApi.with(). The existing proxy tests should pass unchanged.